In the messages screen activity, two fields have misleading names. The swipe-menu list view is a field called `List`, which shadows `java.util.List`. Inside this class, `List` in an expression means the view, and a comment has to warn readers about that. The right-hand "清空" title button is named as if it were a left title icon. Both fields should get names that say what they are, and behaviour should stay exactly the same. The point is to make the class readable and to remove the clash with the collection type.

The activity holds a `SwipeMenuListView` in a field literally named `List`, and a comment explains that in expressions this means the view, not `java.util.List`. The class also declares `List<XiaoXi> list`, so the same token means a type in one place and a field in another. That only compiles because Java resolves names by context. It confuses readers and makes any future `List` usage in a method body ambiguous. Separately, `mIvTitleLeft2` holds the TextView bound to `R.id.iv_title_right2`, which shows "清空". The name gets both the widget kind and the side wrong.

I'll rename the view field to `mListView`, following the `m` prefix used by `mIvTitleLeft` and `mHandler`. I'll rename the button to `mTvTitleRight2`, which matches its type and its resource id. That makes the explanatory comment on the field unnecessary, so I drop it. The comment before `initListView()` stays, reworded to name `mListView`. I considered keeping the field and qualifying the collection type everywhere, but that only papers over the shadowing.

Every reference has to move with the renames. The list view is used in `onCreate` for the `findViewById` assignment, in the adapter setup with `setAdapter`, and in `initListView` with `setMenuCreator` and `setOnMenuItemClickListener`. The button is used in the three setup calls in `onCreate`. The click handler probably compares the clicked view against these fields or their ids, so it still needs a look for any leftover `mIvTitleLeft2` or `List.` references. Since no other file changes, nothing outside the class should depend on these private fields. There is no behaviour to test beyond compiling. A quick manual check that the list fills, swipe-delete works, and "清空" still clears the list would confirm nothing was mis-bound.